The credit ("fiado") detail screen does not follow the app's Material theme. The "Pagado" and "Saldo" labels, the balance amount, the overpayment note, the note for unnamed legacy credits, the "Compras fiadas" heading and the empty-list caption all get their text styles and colours from a separate helper, so they can drift from the rest of the app when the theme changes. These texts should take their styles and colours from the active Material theme, as other screens are being moved to do. What the screen shows, and when, must stay exactly the same.

Right now every styled text on this screen asks `PolicyKind` for its look. `PolicyKind.typography(composer)` supplies `labelStyle`, `captionStyle` and `sectionStyle`. `PolicyKind.colors(composer)` supplies `debtColor`, `settledColor`, `accentColor` and `mutedColor`. That is a second source of styling next to `MaterialTheme`. Whatever it resolves to, it is not the theme's own `Typography` and `ColorScheme`, so this screen can fall out of step with the theme. The same move is happening in the sibling screens: the USDT payment section and the customer list now read `MaterialTheme.INSTANCE.getTypography(composer, 6)` and `ColorSchemeColors.*(MaterialTheme.INSTANCE.getColorScheme(composer, 6))` in place of the `CurrencyFormat` helpers. This screen should match them.

I need a clear Material role for each old slot. Both small labels become `labelMedium`. Every caption becomes `bodySmall`, and the section heading becomes `titleMedium`, which keeps its explicit `semiBold` weight. For colour, an outstanding balance uses `error` and a settled balance uses `primary`. The overpaid note also uses `primary`, since money in the customer's favour is good news and the customer list shows "A favor" in `primary` too. The two muted captions use `onSurfaceVariant`, the same role the other screens now use for secondary text. I read the theme at each call site, with the same `6` argument the sibling screens pass. I do not cache one typography or scheme object at the top of the lambda. That keeps each site self-contained and the pattern identical across files.

I am not touching the composer bookkeeping. The balance-colour branch still opens a replace group keyed -343986910 or -343985722, and the shared `endReplaceGroup` after it still closes whichever group the branch opened. The overpaid, "Sin nombre" and empty-list branches keep their group keys too. Reading the theme inside those branches only adds composition-local reads. It does not change the group structure, so the slot table stays consistent between the two balance states. The `re5.b` call shapes stay the same. The arguments keep their positions, and the trailing flag integers keep the values each call has today. Only the style and colour values change.

The thresholds stay exactly as they are. A balance above 0.005 is shown as owed. A balance at or below that is treated as settled, so 0.004 takes the settled colour. The overpaid note appears only below -0.005 and formats the negated balance, so it shows a positive amount. Values between -0.005 and 0.005 take the settled colour and show no note. The "Sin nombre" caption still depends on an exact string match, and the empty caption still depends on `movimientos.isEmpty()`.

Once the migration is complete, `PolicyKind.typography` and `PolicyKind.colors` may have no callers left on this screen. Other call sites still need a check before anything is removed. `PolicyKind.formatMoney` keeps its current use for the amounts. The imports for `MaterialTheme` and `ColorSchemeColors` also need to be in place.

A Compose UI test should pin the colour choice at the edges. A balance of 0.006 should render the balance amount in the theme's `error`. Balances of 0.004 and 0 should use `primary`. A balance of -0.01 should show the "Pagó de más" note with a positive amount, and -0.004 should not show it. The test should also cover the "Sin nombre" caption and the "Sin compras fiadas." caption under a custom `MaterialTheme`, checking that their colour is `onSurfaceVariant`. Switching the theme's colour scheme should visibly change these texts.